Waiting in the UI tests only drains work that is already due, so anything the app posts with a delay, such as RecyclerView scroll handling or layout passes, never runs. New catalog tests that scroll toward the end of a list and expect the next page to load cannot pass until the simulated clock moves forward while we wait.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle(), which runs the main-looper messages that are due at the current virtual time but never moves that time forward. Any message posted with a delay stays queued forever, so a condition that depends on it fails after the 10 s wall-clock limit. That is probably why scroll-triggered paging can't be tested yet. I'll replace the call with idleFor(Duration.ofMillis(16)), which advances the virtual clock by about one frame per pass and runs whatever falls due on the way. I'm not jumping far ahead in one step, because a big jump could fire timeouts or debounces before the condition is checked. A frame at a time lets each pass re-check the condition. The exit rule, the wall-clock deadline and the short sleep between passes stay as they are. The javadoc needs updating to say the looper now runs a frame at a time.

Other work goes with this. Tests now need to count how often a request was made, not only whether it was made, so the logged helper returns a count, and its callers in HomeTest and ChannelsTest compare it against zero. The new catalog test should pin down three things: scrolling near the end loads the next page, the page at offset 40 that comes back empty is requested again after scrolling away and back, and the item count stays at 25 afterwards.